The ad web views never receive their own settings. The banner view (myAdsView) and the popup view (myPADSView) load their ad pages, but every setting meant for them, including JavaScript, DOM storage, caching and wide viewport, is applied to the main web view's settings object. As a result, the ad pages run without JavaScript or DOM storage and probably render poorly or not at all. Each ad view should carry these settings itself. Tests should confirm that both the banner and the popup have JavaScript and DOM storage enabled once they load.

Right now both ad branches use the local `webSettings`, which was fetched earlier from myWebView. The existing comments say so directly. In the banner branch, after `myAdsView.loadUrl` and `setWebChromeClient`, a dozen setter calls go to `webSettings`. In the popup branch, after `myPADSView.loadUrl`, the same pattern repeats. So myWebView gets its settings applied again, and neither ad view is configured at all. The cause is a reused variable, not a missing API.

The fix is to call `getSettings()` on the right view in each branch and send the existing setters to that object. In the banner branch I'll introduce `adsSettings` from `myAdsView.getSettings()` and retarget every call to it. In the popup branch the simplest option is a local `webSettings` taken from `myPADSView.getSettings()`. It shadows the outer name inside that block, so the following setter lines need no edits. That is a little subtle, and I'll need to confirm it compiles. Java rejects a local that redeclares another local still in scope. If the outer `webSettings` is a field, or is declared in a different method, shadowing is fine. Otherwise I should rename it as I did for the banner. I'll keep the setter calls themselves exactly as they are, including the redundant ones, such as cache mode set three times and ending on LOAD_DEFAULT. Cleaning those up is a separate job.

For tests, the Robolectric banner test should assert that the webviewAds view reports JavaScript and DOM storage enabled after starting online. The popup test should assert the same on the popup view once it is visible and has loaded the full_ads URL. Those two flags are the clearest proof that the settings now reach the ad views and not myWebView.